The MelodyRepository interface pages its lists in two different ways. The genre, artist-by-id and chart lists (top downloaded, radio hits, novelty, sorted by likes) take an offset and a limit. The text searches take a page and a page size. Callers have to remember which style each method uses, and it is easy to pass the wrong kind of value. Every paged list in the repository should use the same page and page-size convention, and the interface documentation should say so.

Right now the interface doc comment states the split outright. Genre, artist and chart lists page by offset and limit, and searches use page and pageSize. So getGenreMelodies, getMelodiesByArtistId, getTopDownloadedMelodies, getRadioHitsMelodies, getNoveltyMelodiesSortedByIdMmp and getSortedByLikesMelodies take offset and limit, while findMelodies(text, page, pageSize) takes page and pageSize. I could move the searches over to offset and limit, but I'll change the list methods to match the searches instead. Page plus size is what paging UI callers naturally track, the search signature already shows it, and only the list methods need renaming. I'll rename the parameters to page and pageSize and rewrite the comment to say the lists now take page and pageSize, as the searches do. getFiveGenreMelodies and getArtistMelodies have no paging parameters, so they stay as they are.

Renaming the parameters in the interface alone does not change behaviour. Every implementation probably still treats the first number as a row offset, so I still need to check each implementing class, convert page to an offset (probably page times pageSize, depending on whether pages start at zero or one), and match whatever base the search implementation uses. Callers also need checking, since any that pass a running offset would now skip rows. Tests should fix the page base: page zero or one returns the first pageSize items, the next page starts exactly where the previous one ended, and a page past the end returns an empty list.